The view-ID constants that the web activities, view holders, dialogs and fragments pass to findViewById and TintUtils live in a holder class called IdRes2. The name gives no hint of what the class holds, and the trailing "2" suggests a second copy rather than the one place to look up IDs. The class should carry a descriptive name that says it holds ID resources, and every caller in both Java and Kotlin should use that name. Behaviour must stay exactly the same. The point is to make the code easier to read and navigate.

Right now this activity imports app.wallet.ui.IdRes2. Its setup code reads every view reference through that class: the toolbar, the zoom scale LinearLayout, the zoom-in and zoom-out ImageButtons, the blur ImageView and the ProductPlusWebView. The two layer drawables passed to TintUtils.setLayerColor come from it too. The code itself is fine. The only problem is the holder's name, which is opaque and has a version-like suffix. The same import and usage pattern appears in ShoppingCartProductPlusWebActivity, ProductWebViewHolder, ActivityDetailActivity (Kotlin), ShareQrDialog, ShopInformationWebFragment and probably more places.

I'm renaming the class itself to IdResources and keeping it in the app.wallet.ui package. The other option would be a new class next to the old one, or a typealias or subclass that keeps IdRes2 alive. That would leave two names for one thing, which is the confusion I want to remove. A plain rename with every call site updated is cleaner. Staying in app.wallet.ui means only the simple name changes in each import, and nearby holders like LayoutIds, WebViewConfigurer and StringRes2 stay where they are. I'm only touching this holder now, not the similar ColorRes2 or StringRes2 names.

The risky part is coverage, not logic. Every reference has to switch at once or the build fails. That includes Kotlin property delegates like lazyFindViewInActivity(IdResources.webview_wv), not just Java imports. I need to search the whole project for IdRes2, including any wildcard or static imports and references in comments. The member names stay identical (activity_main_toolbar, id_linear_scale, id_web_content and so on), so the same integer IDs are looked up. Later logic such as the null check on toolbar5 and the WebView settings calls is untouched.

This is a behaviour-neutral rename, so the real check is that the project compiles cleanly with no leftover IdRes2 references. Beyond that, a quick instrumentation or UI smoke test should confirm that the web activity still finds its toolbar, zoom buttons, blur view and web view. It should also check that the zoom buttons keep their tinted backgrounds, which shows the IDs still resolve to the same views and drawables.